WalletSettingsAdapter is still typed against ApplicationModule. The rest of the generated adapters are being moved onto their fragment model types, such as InstrumentFundamentalsFragment and FullAddonInstrumentFragment.Fundamentals. The wallet settings data is now meant to be modelled as AppSettingsFragment. The adapter should read and write that type, with its KDoc and comments naming it, so it lines up with the other adapters. Nothing about how the fifteen fields are parsed or serialized should change.

Today WalletSettingsAdapter implements Adapter<ApplicationModule>. fromJson fills fifteen nullable locals in a loop and then builds an ApplicationModule, with !! on every field, so any field that never arrives throws NullPointerException. toJson takes an ApplicationModule and writes each field in turn, starting with sessionInactivityPeriod via IntAdapter. The need comes from the wider move to fragment-named models. The StockInfoFragmentAdapter now targets InstrumentFundamentalsFragment, and EmojiLabelAdapter2 and TypenameValueAdapter now target types nested in FullAddonInstrumentFragment. This adapter should produce and consume AppSettingsFragment so that callers expecting the fragment type can use it.

I'll retarget the type throughout: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'll also fix the KDoc and the null-handling comment so they no longer name ApplicationModule. I am not adding a typealias or a conversion from ApplicationModule, because the sibling adapters swap the type outright. This assumes AppSettingsFragment has the same fifteen constructor parameter names and property names, such as sessionInactivityPeriod, withdrawalMaxLimit and withdrawalMinBalanceCopy. That still needs a look, along with any remaining users of ApplicationModule or of this adapter. A round-trip test should check that all fifteen fields survive fromJson and then toJson. It should also check that leaving out any one required field still throws NullPointerException.